The guide overlay's pointing-hand and pulsing-spot animation loops forever. Each pass schedules the next one 300 ms later, and nothing ever stops it. Hiding the overlay, removing it from the window, or calling stop() only cancels the 6-second auto-dismiss, so the loop keeps animating views nobody can see. The loop should end on its own once the overlay is no longer visible or attached, so a hidden or removed guide stops using the CPU and stops keeping its views alive. The hand animation also seems to start twice and should start only once.

Today, setAnimatorForHand drives a ValueAnimator that widens the line and moves the hand. When the value reaches exactly 1 going forward, or the other end going back, it posts a Runnable on `hand` with postDelayed. That Runnable calls setAnimatorForHand and setAnimatorForSpot for the opposite direction, so the ping-pong never ends. The comment on stop() says as much: it cancels only the auto-dismiss `runnable`, and the loop posted on child views keeps running.

The lightest fix is to check, inside each delayed Runnable, whether the layout is still VISIBLE and attached to a window. If it is not, the Runnable returns without scheduling the next pass. I use ViewCompat.isAttachedToWindow so older API levels work. Other approaches are possible: keeping references to the animators and Runnables and cancelling them in stop() or onDetachedFromWindow, or calling removeCallbacks on hand. Those need more state, and they would not cover the case where only the visibility changes. With the guard, the pass already running finishes harmlessly, and the chain ends when the next delayed Runnable runs, after the rest of that pass plus 300 ms.

One edge case remains. If the overlay is hidden and then shown again, the loop does not restart by itself. Whatever shows the overlay probably has to start it again, and that still needs a look. I also noticed that the method calls valueAnimator.start() right after animatorSet.start(), even though the set already plays that animator. The second call restarts it, so I drop it. A test should check three things: after setVisibility(GONE) or detaching, no further hand or spot passes get scheduled; while the overlay is visible and attached, the loop keeps alternating; and each pass starts its animator only once.